Downloads can only be kicked off by calling the static starter directly from UI code, so there is no way to start one by sending an Intent. Other components need to start a download the standard Android way, passing the item id, mode, main URL, code and label as Intent extras, and the download should then run as before.

Right now DownloadStarter is a plain class. It keeps static maps of pending tasks and download status, and its startDownload method takes an id, a Context, a mode, a URL, a code and a label, then spins up a thread running the download runnable. Callers must hold a Context and invoke it directly. To let the download be triggered through an Intent, I'll make the class extend Service and implement onStartCommand. It reads the values from the extras using the keys in StringConstants, defaulting mode to 1 and code to 0, and forwards them with the service itself as the Context. The static maps stay static, so shared status keeps working across starts.

The work already runs on its own thread, so onStartCommand returns promptly. I return START_NOT_STICKY because a restart with a null Intent would crash on getStringExtra. onBind returns null since nothing binds. The service probably still needs a manifest entry, and the callers need to switch to startService with matching extras. A test should check that extras sent with an Intent reach startDownload unchanged, and that a missing mode or code falls back to the defaults.